Loop20ClickListener keeps its LoopMixerFragment in a field named "player", and its constructor takes a parameter named "player1". The class holds a fragment, not a player, so the names mislead anyone reading or changing the click handling. They should say what the object is, with no change in behaviour.

The listener stores the LoopMixerFragment it gets in the constructor in a public final field called player. onClick then copies that field into a local named player1 before it reads padLayout13 and assigns trackHandler9. The parameter is also named player1. Nothing about the object is a player; it is the mixer fragment. I rename the field to fragment and the constructor parameter to fragment, and assign through this.fragment because the parameter shadows the field. I leave the local player1 in onClick alone so the body of the method stays as it is and the edit stays small.

The field is public, so any outside code that reads listener.player would break. That needs a search across the project. No other file is being touched, so I expect there are no such readers, but it still needs a check. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and that a tap still toggles the track the same way.